The auto bill payment screen still builds its toolbar back-button handler from the old `ViewCallback` interface. The shared toolbar's listener is moving to a plain Kotlin function type. This screen must be updated so it keeps compiling and the back arrow still calls `onBackPressed()`.

Right now `ActAutoBillPayment` passes `setBackButtonListener` an anonymous `ViewCallback<View, Unit>` whose `invoke(View)` calls `onBackPressed()` and returns null. Across the app, screens are dropping `ViewCallback` (from both the `functional` and `callback` packages) in favour of Kotlin's `Function1`. That is probably because the toolbar's setter now takes a standard `(View) -> Unit`, so every caller has to follow. I'll keep the anonymous-class shape and only change the interface and its import. Switching to a lambda, as a couple of other screens do, isn't needed here.

One point needs a check. This file still imports `core.Unit`, so the `Unit` in `Function1<View, Unit>` and in `invoke` resolves to that type, not to `kotlin.Unit`. Several sibling screens switch to `kotlin.Unit`. Others, such as `ActBillPresent`, keep `core.Unit` like this one. I need to confirm what `core.Unit` is and that it matches the type the toolbar setter expects.

Returning null from `invoke` stays as it is. A test should check that tapping the toolbar back button still triggers `onBackPressed()`.